The company attestation fragment stores the chosen area id in a field named `mAreaIdId`. The doubled "Id" is a typo, and it makes the field harder to read and search for. Sibling fragments have similar naming slips. The field should be renamed to something clean and readable. Behaviour must not change: validation that a city was chosen, the "town" value sent with the attestation, and the picker callback should all work exactly as before.

In `MeCompanyAttestFragment`, `mAreaIdId` starts as an empty string. `onCityIdsConfirm` sets it from the `areaId` argument and ignores the province and city ids. It is read in two places. The submit check uses it: if it is empty, the "请选择所在城市" warning appears. The attestation map uses it as the "town" value. The only problem is the stuttered name, so the fix is a pure rename to `mAreaId`, which matches the callback parameter it mirrors.

I'm not adding fields for the province or city ids, even though the callback offers them. The existing comment says only the area id is sent, and widening what gets submitted is a separate decision. The field is private, so the rename should only need to reach the declaration, the empty check, the `attest.put("town", ...)` call, and the assignment in `onCityIdsConfirm`. I'll still search the file to confirm there are no other references. The comments about the field being filled by the picker stay accurate. The same cleanup applies to `mHouseTile` in the new-house fragment and to the misnamed underline flag in the article editor. No tests should need updating. A check would only confirm that an empty area still blocks submission and that the picked area id arrives under "town".